The table panel code triggers several compiler and IDE warnings: unnecessary casts when copying table columns and collecting selected values, an unused local variable in the code that fills the table with records, and a wrapper object created only to turn the record count into text. These warnings bury the useful ones. Please clear them without changing how the table, column selector or status message behave.

Three spots cause the warnings. When the column selector opens, each column from `table.getColumnModel().getColumns()` is cast to `TableColumn` before going into `vNewColumns`. That collection probably takes plain objects (it is probably a raw `Vector`), so the cast does nothing at compile time. At runtime it only checks a type the column model already guarantees. In the selection code, `valueToSend` is already an `Object`, so casting `""` to `Object` in the ternary adds nothing. The result type is `Object` either way. In the record-loading method, `recordValues` is declared as null and never used. The status text builds `new Integer(vRecords.size())` just to call `toString()`.

I'll drop the two casts, delete the unused local, and use `String.valueOf(vRecords.size())`. That gives the same text for `MSG.msgSearchResult` without allocating a wrapper. Dropping the column cast means a non-`TableColumn` element would no longer fail there, but the column model only holds columns, so nothing changes in practice. I'm leaving `new Integer(selectedRows[i])` alone to keep the change small. A test should check that the status message still shows the record count and that selected values still map nulls to an empty string.